ScreenContentLambda, which holds composable blocks for several screens (the password form, tab bar, whisper rail item, forward panel, input field decoration and message row), is typed against a set of unclearly named helper interfaces and check utilities. These include `qh.TernaryFunction`, `qh.Action`, `qh.UnaryFunction`, `qh.BinaryFunction` and `rh.Checks`. Neighbouring code already works with the standard Kotlin function types and `Intrinsics`. The class should be expressed in those same standard types. That way it fits the callbacks the rest of the UI passes around, and readers don't have to work out what each helper means. Runtime behaviour must not change.

Today the class implements `qh.TernaryFunction`, and every branch of its switch on `$id` casts its arguments to `qh.Action`, `qh.UnaryFunction` or `qh.BinaryFunction`. It checks receivers with `rh.Checks.notNullParam` and compares remembered key hashes with `rh.Checks.areEqual`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions` and uses `Function2` for the `setKeyHash` and `setModifier` setters. So one block of code mixes two vocabularies for the same idea. Other screens, such as the settings code that hands `(Function1) onResult` to the launcher and calls `Intrinsics.checkNotNullParameter`, already use the standard names.

My plan is a direct substitution. The class implements `Function3`. Zero-argument callbacks like `onDone`, `onSave`, `onCancel`, the tab `onClick` and the message row's click and hold callbacks become `Function0`. One-argument ones like `onSelect`, `onTarget`, `titleOf`, `onOpen`, `onLongPress`, the text field setters and `listContent` become `Function1`. The input decoration's `inner` receiver becomes `Function2`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names: `$this$SettingsSheet`, `$this$BoxWithConstraints`, `$this$item`, `$this$HamsBottomPanel`, `inner`, `m` and `body`. The key-hash comparisons use `Intrinsics.areEqual`. I add imports for `Function1`, `Function3` and `Intrinsics`.

I could instead keep the `qh` interfaces and make them extend the Kotlin ones. That would leave the confusing names in place and add a layer. The casts here run on objects that callees such as `UiKit.TextField`, `PrimaryButton`, `WhisperComposables.Rail`, `LayoutUtils.lazyColumn` and `MessageRows.MessageRow` receive. So those signatures and the lambda classes constructed here need to agree on the standard types. Examples are `StateUpdateLambda`, `IndexCallback`, `SelectionLambda`, `ViewModelLambda`, `ViewModelAction`, `ListContentLambda` and `MessageActionLambda`. Otherwise the casts throw `ClassCastException` at runtime. I still need to confirm each of those implements the matching `FunctionN`. Whoever constructs ScreenContentLambda also has to treat it as a `Function3`.

Two spots need a closer look. The message row branch still calls `titleOf.apply(message)`. Kotlin's `Function1` exposes `invoke`, so that call probably has to become `invoke`. The doc on `$id` also says the branch is picked "in apply", so the entry method that `Function3` dispatches to must be `invoke` with the matching arity. The branch bodies pass along more arguments (`firstArg` through `fifthArg`, plus receiver, composer and changed flags) than the three that `Function3` carries. I need to check how those reach the method, likely through fields.

Semantics should hold. `Intrinsics.areEqual` is a null-tolerant equals, which suits comparing `composer.rememberedValue()` against a key hash. `checkNotNullParameter` throws before the code that follows it when the receiver or `body` is null, just as the forward panel comment expects. The skip logic is untouched: the `0x11` and `0x13` masks, the fill of bit 4 or 2 under mask 6, and `changed & 0xe` forwarding. So are the Arabic label strings and the `80`-character preview cut.

A test should compose each of the six branches with ids 0 through 4 and one other id. It should assert that each emits the same tree as before and that the callbacks fire. For example, typing into the password fields updates `currentPassword` and `newPassword`, and tapping a tab invokes `onSelect` with its index. It should also check that a null receiver or a null `body` fails with the expected parameter name. A plain compile of the module against the callee signatures catches most mismatches.